The main options screen is hard to follow because several fields, methods and classes have names that say something different from what they do. The flag that the interstitial fallback depends on is called interstitialShown, but it is set when the preferred ad network fails to load, not when an ad is shown. The Facebook interstitial's close callback is named as if it were a reward callback. Other names and one comment are vague too. Please give these things names that match their behaviour, keep the start screen consistent with them, and change nothing about how the screen behaves.

Right now MainOptionActivity keeps two interstitial slots, admobInterstitial and facebookInterstitial, and a string adNetwork that says which network is preferred. When the preferred slot's load callback fails, it clears that slot, sets interstitialShown to true and starts loading the other network. In showAdThenOpen, an empty preferred slot with interstitialShown false opens the screen at once. With the flag true, it tries the other slot. So the flag really means "the preferred network failed to load". Someone reading the name would expect the opposite kind of event, and the fallback branch would look backwards to them.

Other names have the same problem. The Facebook slot's load callback registers MainOptionRewardCallback. A comment explains that this slot gets the "reward" class instead of the interstitial one, which only shows the name is wrong: it is just the close callback for the Facebook interstitial. The tutorial method is called setCaseview, which does not say it shows the TapTarget guide. SettingActivity already calls its version of this method showTutorial, so I'll use that name here too. The string nbText holds the last changed setting key that OpacitySeekBarListener writes into "setting_sub", so lastValue describes it better. The FrameLayout field fragment is only a container, and the load-failure parameter i is a load error. A comment in the tutorial method says it reassigns "l and m", which are not names in the method. I'll rewrite it to name titleTextColor and descriptionTextColor.

I could keep the old names and add more comments, but the code already tries that, and the comments end up explaining names that mislead. Renaming fixes it at the source. I'll do renames only and keep every condition and every call the same. The fallback logic, the toggle handling that shows the tutorial when the switch goes off, and the double write of isCheckedMain all stay as they are. The comment at the flag's assignment already says it marks the preferred network's failure, so after the rename it matches the name.

These fields are public, so other classes use them. OpacitySeekBarListener reads and writes nbText and needs updating. The callback class has to be renamed in its own file, and its constructor still takes MainOptionActivity.FbLoadCallback. StartActivity has the same pattern: its own interstitialShown flag, and a StartRewardCallback attached to its Facebook interstitial. StartAdClickListener reads that flag. I'll rename all of these the same way, so the two screens don't disagree about what the flag means. The comment in StartActivity that says the flag "records that the fallback was used" should say it was tried. I'll also search for any other place that uses fragment, setCaseview or the old callback names, because a missed reference will break the build.

One thing to watch: StartAdClickListener has a local variable activity that copies this.activity. Removing it is fine only if the field is the same reference, which it is. The rest of the start screen could also lose a few magic numbers, like SDK 23 and flag 1024, by using the named constants. That changes no values.

Since nothing should change in behaviour, tests should check the fallback paths. With adNetwork set to admob and the AdMob slot empty, the screen opens at once if the failure flag is false. If the flag is true, the screen uses the Facebook ad when there is one, or opens at once when there is none. The same checks apply in the other direction for Facebook. Starting the activity with isCheckedMain false should still show the tutorial. A seek bar change should still write "HideOption_opacity" into "setting_sub".